The click handler behind the pixel color picker's nudge arrows and favorite toggle has fallen out of step with the picker fragment it drives. The fragment's pointer position is now meant to change only through the fragment itself, the chip that shows the favorite state has a different id in the layout, and the helper that fetched a context from the fragment is being dropped. The handler needs to follow these changes so that the four arrows still move the sampling point by one pixel, and favoriting still flips the heart icon and shows its toast.

Today the listener branches on `mode`. Modes 0 and 1 move `host.pointerY` down or up by one, modes 3 and anything else move `host.pointerX`, and each move calls `host.updatePixelColor()`. Mode 2 checks `host.viewModel.favorites.isFavorite(color)`. It then removes or adds the color, and when adding republishes the list and saves it under "color_favorites_list_key"; either way it swaps the icon on `host.binding.favoriteChip` and shows a toast. It gets the toast's context from `FragmentExt.contextOf(host)`. All three of those references break against the reworked fragment. The pointer fields are assigned directly, which the fragment probably no longer allows. The binding field has been renamed. The extension helper is going away.

For the pointer I call the fragment's explicit setters with the current value plus or minus one. I keep the read of `pointerX` and `pointerY` as it is. Routing through the setter is the point of the fragment change. Any clamping or redraw it does, which I still need to confirm in the fragment, then applies to arrow moves as well as touch drags. I keep the `updatePixelColor()` call after each move, since the setter probably does not resample. For the chip I switch to `colorChip`. I need to check that the layout really renamed the chip rather than adding a second one, or the icon would land on the wrong view. For the toast, `requireContext()` replaces the helper. It throws if the fragment is detached, but a click can only come from a visible fragment. Dropping the `ktx.FragmentExt` import follows, and any other callers of that helper still need a look.

A test should press each arrow and check that the pointer moves by exactly one in the right axis and that the sampled color refreshes. It should also toggle a favorite twice and check the icon and the stored list each time.